Several of the ParticleChannels array-creation helpers that ListBuffer's switch on classId calls have opaque names such as aC, w7 and xS. A reader cannot tell which list kind each one serves. The helpers for list kinds 0, 3 and 4 should get names that say which kind they build an array for, so the dispatch can be read and checked without tracing every helper.

In ListBuffer, a switch on this.classId sends each case to a static helper on ParticleChannels and passes the emitter through. Cases 0, 3 and 4 call aC, w7 and xS, and those names say nothing about which list kind each one serves. I am renaming those three helpers to names that carry their kind number. The rename does not change which helper each case reaches or the emitter argument. Cases 1, 2, 5 and the others keep their current names for now, probably to keep this step small and easy to review.

Other ParticleChannels helpers are called from a factory switch elsewhere, and there the kind 23, 25, 26, 27 and default helpers move to the same naming pattern. Every other call site of the renamed helpers also has to be updated, and I still need to search the project for them. A test should check that each classId still returns the same kind of array it returned before the rename.